Logging out from the settings screen clears the local session, but the server-side session is never ended: the access token stays valid afterward. Logout should revoke the token on the server, so that a token from before the logout is rejected with 401.

Today RenteraViewModel.logout calls repository.logout(), and ApiService.logout posts to member/auth/logout with no explicit token. The logout flow in SettingActivity clears login_info, login_accesstoken and login_refreshtoken before the request goes out; the test only checks that those keys are empty afterward, which does not show the order. So the request probably leaves with no usable Authorization header, and the server has nothing to revoke. The fix is to read login_accesstoken in the view model at call time, before the stored login is gone. I then pass it through DriverRepository.logout(token) into an @Header("Authorization") parameter on ApiService.logout. I choose this over reordering the clearing in the activity. It keeps the UI flow unchanged and makes the dependency explicit.

In the test, I keep the token that TestSupport.login returns. After the existing assertions on the cleared keys and the redirect to LoginPhoneCodeActivity, I poll member/user/get with that token until the code is 401. The request runs asynchronously, so waitUntil is needed rather than a single immediate check.